Several branches of MultiCaseFunction read a static from GridDefaults that no longer fits. The grid-item key lookup and the accessibility setup for GridView should read the timestamp value from QssComposablesKt. This keeps the class consistent with the companion refactor in ChargingDefaultsSupplier and keeps the module building.

In cases 13, 14 and 15 of MultiCaseFunction, each branch reads GridDefaults.cellSize into a local `cellSize` and then never uses it. The reads probably exist to force class initialization of the holder before the real work. That work is returning `item.key` for a GridItem, or configuring a `crt` receiver with `coc.q`, `crq.b` and the "android.widget.GridView" class name. The related change in ChargingDefaultsSupplier swaps SpecDefaults.spec for EasingDefaults.DEFAULT in the same style, so the static-holder reference is being moved here too. Case 13, 14 and 15 should read QssComposablesKt.cachedTimestamp instead.

I'll keep the local variable and its `long` type rather than delete the read. Deleting it could change when that static initializer runs. I still need to confirm that cachedTimestamp is a `long`, and check whether any other branch still touches GridDefaults. A test should check that case 13 still returns the item key and that cases 14 and 15 still return `pmh.a`.